The presenter that drives the park-management screens leans on helpers that are going away: an old string/rx mapping utility, a scheduler reference whose name gives no hint of what thread it is, the older rxlifecycle event type, and an error hook being retired. The exit-bill submission also hands its raw result to the observer with no unwrapping, unlike the presenter's other calls. Separately, the screens cannot yet request a vehicle entry, confirm an entry, or record an exit for a car with no entry record. All network calls here should share one consistent wrapping, threading and error path, and those three flows should be supported.

Right now each request in this presenter is built the same way. It takes the apiService observable and subscribes and unsubscribes on d.a.e0.a_2.b, a scheduler whose name says nothing about which pool it is. It observes on the Android main thread and binds to the activity's DESTROY event through rxlifecycle2. Then it runs the result through StringUtils from app.rx: mapData for requestExit and mapResponse for loadParkRecords. submitExit is the odd one out, since its observer gets the bare response. Every onError calls the base handler, then CommonUtils.onRequestError, then shows a toast only when the error is an AppException.

The project is moving to ObservableWrapper, to rxlifecycle3, and to CommonUtils.hideLoading, and the account presenter and the car-out confirm activity are being moved the same way. This file has to follow, or it won't compile once the old imports disappear. The scheduler goes to Schedulers.io(), which says what the code already intends, as the existing comment about work running off the main thread shows. mapData maps to wrap and mapResponse maps to wrapMessage, so requestExit and loadParkRecords keep their current split. I'll update the comments so they name the new helpers.

submitExit needs a deliberate choice. I could leave it unwrapped to keep behaviour identical. But the comment calls that out as an inconsistency, and a raw result means a server-side failure code probably reaches onNext instead of becoming an AppException that gets toasted. I'll wrap it with wrapMessage. The catch is that its observer's generic type has to match what wrapMessage emits, and I still need to check that against the ExitBill and RequestExitRes types and against whatever the view does with the result.

The error path keeps its order: super.onError, then the loading-dismiss call, then the AppException toast. hideLoading runs for every failure type, just as onRequestError did, and I'll reword the comment to match. What I need to confirm is that hideLoading fully replaces what onRequestError did. If the old hook did more than dismiss the loading indicator, that extra work would quietly vanish.

Three new public methods fill the missing flows, each with the same io/main-thread/DESTROY chain. Confirming an entry and exiting without a record use wrap, the same as the other data calls. Requesting an entry is different because the caller needs the server message as well as the payload. Rather than use wrapMessage, I'll map the raw result through ParkModule::parseEnterResult so both pieces stay available. That mapping runs after observeOn, so it happens on the main thread, which is fine for a light parse. The observers are the existing ManagePresenter$9, $6 and $4 classes, built with this, activity and false, and I should check that their constructors and type parameters actually line up with what each chain emits. The apiService needs requestEntrance, confirmEntrance and noRecordExit endpoints, and the CarEnterRequestVo, CarEnterVo and ExitNoRecordVo types need to exist. The build also has to switch to the rxlifecycle3 dependency.

Tests should check the following. Each call subscribes on the io scheduler and delivers to the main thread. Every call stops delivering after DESTROY. hideLoading runs on every error and the toast appears only for AppException. submitExit now turns a failure response into an error instead of a normal result. requestEntrance hands the observer both the parsed payload and the message.